Several Robolectric test classes each carry their own private copy of the same helpers. One finds an entry-list row by its title. The other applies a remote-configuration JSON to AppSettings through reflection. The copies drift, and one already takes a key/value pair instead of JSON. I want a single shared version of each in the test launcher utility that every test can call.

Today EntryListFragmentTest and EntryDetailActivityTest each define an identical private row(activity, title). It looks up R.id.entry_list and calls AppLauncher.rowTexts on it, probably so the RecyclerView lays out its children. It then scans the children for a titleTextView whose text equals the title, and throws AssertionError("no row …") if none matches. EntryListFragmentTest and AdPathsTest each also have a private configure(String json) that reflectively calls AppSettings.applyConfiguration with a JSONObject. YoutubeFragmentTest has a variant taking (key, value). I'll move row and a JSON-string configure into AppLauncher as public statics. Since AppLauncher sits outside the app's R package, I'll refer to com.djchokamusic.app.R fully qualified, and I'll add the JSONObject import there.

I'm choosing the JSON-string signature over key/value because the other callers already pass multi-key objects like DEFAULTS or the parser/search flags. The YouTube test can just pass a one-key JSON literal. The callers then drop their local helpers and the now-unused JSONObject, ReflectionHelpers and AppSettings imports. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.